When the overlay's server address is entered as a ws:// or wss:// URL, the screen accepts it and the WebSocket connects. However, the HTTP calls that share that base address fail: fetching TV settings, checking table status, and listing tables in the setup screen. The result is that venue timezone, session-complete text and idle-table state never load. A ws:// or wss:// address should work end to end, just as an http:// one does.

Right now OverlayService builds the settings and table-status request URLs by trimming trailing slashes from serverUrl and appending the API path. MainActivity does the same for settings and the tables list. Each result is handed to URL(...).openConnection() cast to HttpURLConnection. With a ws:// base this probably throws, and the test currently records the failure as "⚠️ TV settings fetch failed". It then works around it by rewriting the preference to the http URL and sending ACTION_RECONNECT_WEBSOCKET. I'll map the scheme at each HTTP call site rather than normalising the stored preference, because the socket side is already happy with ws://. The mapping is a case-insensitive regex anchored at the start, matching "ws" only when it is followed by "s://" or "://". That turns ws into http and wss into https while leaving paths that happen to contain "ws" untouched.

The test should start with a ws:// address and assert "✅ Settings fetched" and the stored prefs, then "✅ CONNECTED to server". The idle-table test should also connect over ws:// so the table-status path is covered. Host's teardown wait currently pairs "Checking table status" logs with outcomes. It needs revisiting so it is keyed to "Socket CONNECTED" instead.